The YouTube trailer screen is wired to the embedded player through a set of unclearly named types and members: its listener implements a `PlayerListener` from a `playerlisteners` package, and the activity calls members like `a()`, `c`, `q` and `d` on the player view. The view itself already comes from the androidyoutubeplayer library. This is hard to read and maintain, and it breaks whenever those internals shift. The playback listener and the activity should use the library's documented public API instead. Trailer playback, duration caching, position tracking and the 30‑second view recording must keep working as they do now.

Today `YoutubePlayerListener` implements `PlayerListener` and receives `Player` plus the `PlayerError`, `PlayerRate`, `PlayerQuality` and `PlayerState` types from bare top‑level packages. Its real work is in `onReady`, which stores the player on `activity.player`; in `onVideoDuration`, which caches the rounded duration; and in `onCurrentSecond`, which tracks `activity.currentSeconds`. Per the class comment, it also records a view once playback reaches 30 seconds. Every other callback is a no‑op. Meanwhile `YoutubeActivity` declares `player` as a `TubePlayer`, while `onReady` hands it a `Player`. That is a type mismatch I want gone. The activity also drives `YouTubePlayerView` through short, unclear member names.

The fix is to depend only on the library's public surface. The listener should implement `YouTubePlayerListener` and take `YouTubePlayer` in every callback. The enum parameters become the nested `PlayerConstants.PlayerError`, `PlaybackRate`, `PlaybackQuality` and `PlayerState`. Some callbacks don't map one to one: rate and quality changes are `onPlaybackRateChange` and `onPlaybackQualityChange`, and the load callback is `onVideoLoadedFraction`, which carries a float fraction. That callback probably fires repeatedly, but it stays a no‑op, so nothing depends on how often. I could keep adapter shims over the old types, but that keeps the fragile layer alive. A direct move to the library interface is simpler and lets the compiler check every override.

The activity has to move with the listener, or neither compiles. `player` becomes a `YouTubePlayer`, which matches what `onReady` assigns. The fullscreen listener comes from the library's listeners package, and its `onEnterFullscreen` takes a Kotlin `Function0<Unit>`. Release, adding the fullscreen listener, the manual-initialization guard and `initialize` all go through the view's named methods. Options are built with `IFramePlayerOptions.Builder`, keeping controls at 0 and fullscreen at 1. The listener's constructor, fields and the bodies of the meaningful callbacks stay as they are.

A test should pin down the listener's behaviour. `onReady` stores the given player on the activity. `onVideoDuration` stores `Math.round(sec)`. `onCurrentSecond` updates `currentSeconds` and triggers the view recording only once the 30‑second threshold is reached. The no‑op callbacks should not touch activity state. Beyond that, the build itself is the main check that every method signature matches the library's interface.